The two setters in GetCoinsAdapter, setMarketProducts and setFreeOptions, each recompute the four section-layout fields with their own copy of the same arithmetic. The copies already list the assignments in a different order, and they can quietly drift apart the next time the layout changes. I want one place that defines where the free and other sections start, with behaviour staying exactly as it is today.

Today both setMarketProducts and setFreeOptions store their list, then set getCoinsShift, freeHeaderPosition, getOtherCoinsShift and otherHeaderPosition, then call notifyDataSetChanged. Both use the same formulas: the free header goes at paidSectionSize(), free items start one after it, the other header goes at paidSectionSize() + 1 + getCoinsList.size(), and other items start one after that. Only the order of the assignments differs, and none of the four depends on another, so the order has no effect. The real risk is that someone edits the offsets in one setter and forgets the other. Then positions would depend on which list arrived last.

I'll move the four assignments into one private updateSectionPositions method and call it from both setters, just before notifyDataSetChanged. The formulas stay exactly as they are. I'm not going to compute positions on demand inside getItem or getView, because that would touch every position lookup and is a much bigger change. The javadoc on setMarketProducts says to call it after setFreeOptions, since the other positions count getCoinsList. With both setters recomputing everything, call order probably matters less than that comment suggests, but I'll leave the comment alone for now. A test should set paid lists and free lists in both orders and check that the header and shift values match the formulas each time.